Settings rows built from this reusable row widget ignore parts of their XML setup: the title set in the layout does not appear, and a row told not to show its divider still shows it. Other attributes such as the arrow, toggle and icon seem to work. Every row should show the title and divider state its layout declares, with the divider still shown by default when nothing is set.

`initDataFromStyleable` fills the private fields while the base `AbstractKeyboardView` constructor runs. `viewInitialized` then applies them to the binding. In Kotlin, a subclass's property initialisers run after the base constructor returns. So `title = ""` and `showLine = true` overwrite what the attributes just wrote. The other fields start at the JVM default (false or null), so their initialisers probably emit no store and they survive. That explains why only the title and divider break. I could move the styleable reading out of the base constructor, but that changes how every subclass starts up. The narrower fix is to give these two fields default-valued initial states: `title` becomes a nullable String starting at null, and `showLine` becomes a nullable Boolean.

The divider rule then becomes `showLine == false`. An unset attribute (null) keeps the line visible, as `true` did before. Only an explicit false hides it. I still need to check where `title` is read: null text on a TextView shows empty, but any other use needs to handle null. I'll update the header comment to explain the initialisation order. A test should inflate rows with and without the title and divider attributes. It should check that the title text appears, that the divider is gone only when the attribute says false, and that tapping a non-toggle row still reaches `listener.onClick`.